VastCacheHandler is hard to follow because its local names don't say what they hold. The name `i` means a meta data asset in one loop, an iterator element in another, and the wrapper-resolution round counter elsewhere. A float called `pixelSize` actually holds the display density. The counter `numberOfRemoteWrappersToResolve` actually counts wrappers that can be cached. The error loop calls each ad a "sponsor". I want each local to be named for what it holds, so the wrapper-resolution and media selection logic reads correctly. Behaviour must not change at all.

In `selectMetaData`, the for-each loop over `document.getAssets()` binds each element to `i`. It keeps the ones that are `META_DATA`, required and downloadable. Later, the loop that looks for the first downloadable meta data asset pulls each element from the iterator into another `i` and casts the downloadable one to `MetaDataAsset`. The wrapper-resolution loop then declares `int i = 1` as a round counter. It stops once `i` passes 5, and after the loop it throws `WRAPPER_LIMIT_REACHED` when wrappers are still pending and `i > 5`. Three different meanings share one letter. The reader has to track scopes to know whether `i` is an asset or the round number, and that matters most in the limit check, which is the one place the counter's meaning counts.

The other misleading names carry a wrong meaning, not just a vague one. `numberOfRemoteWrappersToResolve` is increased only when `BaseVastHandler.isCacheable(meta)` is true. It is then compared against zero and against `numberOfWrappersToResolve` to decide between "none cacheable" and "only some cacheable". The word "remote" suggests a different test from the one the code runs. `pixelSize` is filled from `DisplayUtils.getDensity(context)` and passed as the density argument of `MediaFileSelector`. The nearby comment already speaks of "display density", so the name is the outlier. In the catch block, `sponsor` is just an `Ad` from `vastException.ads`.

I'll rename each local for its content. The asset loop gets `asset`, the iterator element gets `metaData`, and the counter gets `round`. The cacheable counter becomes `numberOfCacheableWrappers`, the float becomes `density`, and the error loop variable becomes `ad`. I could go further, for example by pulling the literal 5 into a named constant or splitting the resolution loop into its own method. That would change structure and mix a refactor with a rename, so I'll leave both for now. The point here is only that the existing logic reads truthfully. The comments already explain the five-round cap and the cacheable branches, and with the new names they will match the code.

Edge cases are about scoping and collisions. `round` must replace `i` in all three places that use the counter: the loop condition, the `round++` at the end of each pass, and the `round > 5` check after the try block. If any of these were missed, it would either fail to compile or, worse, bind to some other variable. I still need to check that none of the new names already exists in an enclosing scope. `ad`, `asset`, `density` and `round` could plausibly be in use elsewhere in these methods. `meta` is already taken inside the wrapper loops, which is why the iterator element gets `metaData` rather than something shorter.

Nothing outside this file should need to change, since these are all method locals. No field, parameter or signature is touched, and the calls to `MediaFileSelector`, `errorLogger.track` and `isCacheable` keep the same arguments in the same order.

For tests, this change should not alter any result, so the existing tests should pass without edits. If coverage is thin, the properties worth pinning are these. A chain of nested wrappers deeper than five rounds still raises `WRAPPER_LIMIT_REACHED` carrying the pending wrappers, and a shallower chain resolves to inlines. A mix of cacheable and non-cacheable wrappers still attaches the non-cacheable meta data and skips inline selection. Only required, downloadable meta data assets are selected. Error tracking still fires "Error-" plus the code for every ad in the exception.